The rosary player breaks in a few everyday ways. Pressing Back stops the audio and asks whether to leave. If I tap Cancel and then press Next, the player crashes instead of going on to the next prayer. If I dismiss that question with Back or a tap outside, pressing Back again does not ask properly a second time. Leaving the screen after the last clip has finished can also fail on a real phone. I want Next to keep working after a cancelled exit, the question to come back every time, and leaving to work cleanly whatever state the audio is in.

In HolyRosaryView, `next()` calls `media.stop()` and `media.release()` without checking anything. But the Back handler sets `media` to null once it has stopped playback. So Back, then the dialog's Cancel button, then Next dereferences null. The completion path releases `media` and does not clear the field. Later teardown can then call methods on a released player, and a device rejects that. The Back handler also never released the player in either of its branches. The exit dialog is shown again from a dialog object that keeps its view after being closed with Back or a tap outside, so showing it a second time misbehaves.

The fix keeps the existing fields and their meaning instead of adding a state flag. `media` being null means "no live player". So `next()` skips stopping and releasing when it is null and clears it when it does release. The completion path clears it right after release. The Back handler releases in both branches. Before each show on Back, `openDialog()` builds a fresh dialog rather than reusing the old one. The interstitial check at steps divisible by 15 also needs `interstitialAd != null`, so a failed ad load lets playback go on. The same dialog-rebuild issue exists in PrivacyVision and SubscriptionVision and gets the same treatment. SplashBeginVision should cancel its countdown on destroy, and NotificationActivity should finish after forwarding.

For the tests, Robolectric's MediaPlayer shadow is lenient by default. That is probably why none of this showed up. I add a helper that switches the current player's shadow to `InvalidStateBehavior.EMULATE`, so wrong-state calls fail as they would on a device. I keep the `ActivityController` as a field so a test can drive pause, stop and destroy. One test plays, presses Next 59 times, lets the last clip end under emulation, tears the activity down, and expects `media` to be null.

The Back test, under emulation, idles the looper, checks `media` is null and the dialog is showing, cancels it, presses Back again and expects a showing dialog before OK finishes the activity. Another test covers Back, then Cancel, then Next. It expects the text to start with "Gloire au Père" and the new player to be playing. This pins down the null-safe `next()`.